The one-yuan and zero-yuan paging view models declare their page fetch as returning an untyped result and extend an untyped paging base. Callers have to cast whatever comes back. Each view model should declare that it pages app info entries, so list handling is checked by the compiler.

OneYuanTagVM extends the untyped BasePageLoadViewModel, and its fetchPage returns Any?. It builds its parameters through getAppInstance(), and it sends dataId plus the page number. The repo's getCommonList already emits a Flow of AppInfoEntity lists. The loose type therefore only hides that fact from the base class and from the fragments, which have to trust casts. I'll make the class extend BasePageLoadViewModel<AppInfoEntity>. I'll declare fetchPage as returning Flow<List<AppInfoEntity>?>, and I'll switch to the appInstance property to match the sibling view models.

This can't be done in one class alone. The generic base, the sibling VMs (OneYuanColumnVM, ZeroYuanZoneVM, ZeroYuanColumnVM, ZeroYuanTagVM) and the repo's return type, which becomes a read-only List, all move together. Fragments such as FreeGiftOneYuanFragment need matching generics and a handleData that takes List. Any remaining MutableList expectations downstream still need a look. A test should confirm that fetchPage yields typed entries and still sends dataId and pageNum.